When a rounded drawable scales a bitmap to fit inside its bounds, the picture comes out stretched along one axis instead of keeping its proportions. In oval or circle mode, the circle also shrinks to the bitmap's pixel size instead of filling its clip area, so small bitmaps give tiny circles. The image should keep its aspect ratio, and circles should fill the available space.

In the fit-style branch, the code computes `scale` as the smaller of the width and height ratios between `insetRect` and the bitmap. It then forces one side to the inset rect's full size: `height` becomes `insetRect.height()` when the rect is wider than tall, and `width` becomes `insetRect.width()` when it is taller than wide. The other side uses `scale`. That only keeps the proportions when the limiting ratio happens to be on the side being forced. Otherwise one axis is stretched. Because `scale` is already the limiting factor, the fix is to compute both dimensions as bitmap size times `scale` in every branch. The three branches then do the same thing, but I am keeping the structure as is. The centering offsets that follow need a look to make sure they still center the smaller result.

In the circle drawing, the radius is capped by `Math.min(bitmapHeight, bitmapWidth)`. That compares raw pixel counts with canvas coordinates, so a small bitmap drawn large gets a small circle. The radius from `clipRect`, and from `borderRect` for the border, is already the right bound, so I am using it directly. Tests should check that a non-square bitmap keeps its width-to-height ratio in both landscape and portrait bounds, and that a small bitmap's circle radius equals half the clip rect's smaller side.